Several Robolectric test classes each carry their own copy of the code that logs the seeded "ahmed" account in the way MainActivityPresenter.login does. The copies build the same credential JSON, use the same anonymous login listener and wait in the same way. They have already drifted, for example in which context each passes to SessionManager. Any change to how a test logs in has to be repeated everywhere. Logging in from a test should go through one shared, reusable path, so that every test signs in the same way and the copies cannot fall out of step.

In PatientServicesTest, setUp calls a private login() helper. It builds a JSONObject holding username "ahmed", password "Secret#123", the empty identity fields, type LOGIN_TYPE_DHA_ACCOUNT, rememberMe false and the default timezone. It calls SessionManager.loginConnect with an anonymous LoginListener that writes "ok" or the error message into an AtomicReference. Then it asserts that LocalAdapterServer.await returns "ok". The Screens helper does nearly the same thing inline, except that it hands RuntimeEnvironment.getApplication() to SessionManager instead of the activity. SessionLoginTest already has a private login(username, password) that builds the same credentials.

The cause is simply duplication. The natural single home is SessionLoginTest's own helper, because it is already the one that mirrors MainActivityPresenter.login. I will make it public static and have it take the Activity as a parameter. I will also pull its listener out into a small into(outcome) helper, the same shape PatientServicesTest already uses for its own listeners. A new separate utility class is the other option, but putting the helper beside the test that exercises login keeps the credential shape next to the assertions about it. That static helper is also the natural place for any wait that must come before a login, and I plan to call LocalAdapterServer.awaitLoginAllowed there. That method is not defined in any of these files, so it probably has to be added or confirmed in LocalAdapterServer. Once every caller goes through the helper, they all get that wait.

In PatientServicesTest, setUp becomes a single assertion that SessionLoginTest.login(activity, "ahmed", "Secret#123") returns "ok". The JSONObject, TimeZone and SessionChallengeHandler imports then go unused and should be dropped. I also want otpInto to lose its private modifier so that SessionLoginTest can reuse it for its mailed-code registration test instead of keeping another copy of the OTP listener. Screens will call the shared helper and keep its AssertionError message. Its SessionManager context will now be the login activity rather than the application, and that is worth a look. BackendReplacementTest has similar duplicated notification helpers, and those can move toward NotificationsManagerTest in the same pass.

Behaviour in the tests must not change. SessionLoginTest still has to see the error text for -10 on a wrong password, and then "ok" with the user's username and email kept. Every class that logs in has to reach "ok" through the shared path. Running the whole suite together is the real check that the shared helper and the wait before login work across classes.